In the digital copy list, child rows keep piling up old content when the list scrolls or expands again. Each time a recycled row is shown, a new error message or format block is appended under the previous ones, so rows show duplicated or stale entries. Each row should show only the content for its current item.

The child rows are backed by a ChildCache, a CacheBean holding the row view, and onPopulate runs every time that view is reused for a DigitalCopy. Right now it builds a fresh view every call. It is either a TextView with getMsgErr() when there is an error and no formati, or a LinearLayout container for the formats. It then adds that view to the out ViewGroup. Nothing ever takes the previous one off, so every rebind of a recycled row stacks one more child.

I'll have the cache remember the view it last added in a field, remove it from out at the start of onPopulate, and record the newly added view on both the error path and the LinearLayout path. I prefer this to calling removeAllViews, which would also strip whatever the row layout itself defines. The risk is anything else onPopulate appends directly to out outside the tracked view. From what I can tell the msg TextView probably goes into ll, but that still needs a look. A test should bind the same row view to an error item and then to a normal item, and back again, and check that out gains exactly one dynamic child each time.